Two comments in LocalFileTable explain how the stored last-modify time is set, but they refer to an accessor on the file info object by an opaque single-letter name. The comments should name the accessor clearly so readers can follow where the value comes from.

In LocalFileTable, both the insert path and the state-update path call FileInfoUtil.getFileInfo on a path. The insert path returns false when that call yields null. The update path leaves the row untouched and returns 0 when it yields null. Otherwise each path takes the last-modify time from the returned FileInfo. The comments describing this call the accessor fileInfo.a(), and it is unclear what that means to someone reading the method. The FileInfo class is probably getting a descriptive getter, getLastModified(), at the same time, so the comments have to match the new name or they will point at a method that no longer exists.

This is a comment-only fix in this file. The behaviour stays the same, including the null-handling described in both comments. Any remaining uses of the old accessor in the code below these comments, and elsewhere in the project, still need a look so that everything compiles against the renamed method. No new test is needed here. Existing insert and update tests should keep passing unchanged.